When results are already filtered and the user opens the filter screen again to add another filter, the earlier attribute filter is lost. Applying sends back only the newly ticked values, so a first filter such as RAM 6GB is dropped. Refining should add to the existing filter. It should also keep the earlier values that were chosen.

Today the activity reads the "attribute_filter" extra into a local string but never fills the `selected` map from it. The map starts empty, and the method that builds the outgoing JSON (one object per filter with values) only sees what the user ticks on this screen. So reopening filters over filtered results throws away the previous attributeId/value pairs. The fix is to parse the incoming extra into `selected` before the adapters are created. Then both the pre-checked state and the applied result start from what the results screen passed in. I parse it as a JSONArray of objects, each with "attributeId" and a "value" array of strings, which mirrors the format the activity sends. An empty string means no filter, so I skip it. Malformed JSON is caught and logged rather than crashing the screen.

A test should open the activity with a RAM 6gb filter, pick a brand value, apply, and check that the result intent's "attribute_filter" still holds the ram/6gb object next to the new brand one. Whether the option checkboxes render as checked from `selected` probably still needs a look.